The custom-click listener binder classes have opaque names: zx, zy, zz, zo and zp, with methods called a. Nothing in these names says which is the interface, which is the stub or proxy, or what the call does. Anyone reading the transact code or writing a listener has to trace descriptors to find out. The classes should have names that show their roles and match the IOnCustomClickListener and INativeCustomTemplateAd descriptors, with no change in behaviour.

Right now zy is the abstract Binder stub for IOnCustomClickListener. Its static a(IBinder) returns the local object when queryLocalInterface gives a zx; otherwise it wraps the binder in a zz, and a null binder gives null. For call code 1, onTransact checks the token, wraps the strong binder with zp.a and passes it, with the string, to the two-argument a. The proxy zz writes the token, the ad's binder and the name in that same order. I want names that follow the usual AIDL convention: the interface IOnCustomClickListener, the stub IOnCustomClickListenerStub with asInterface, the proxy IOnCustomClickListenerProxy, and the method onCustomClick. The helper zp becomes INativeCustomTemplateAdStub.asInterface, and zo becomes INativeCustomTemplateAd. Choosing the AIDL names rather than some fresh scheme makes the code read like every other binder in Android.

This is a pure rename, so the descriptor strings, the call code 1 and the read order (binder before string) must stay exactly as they are. Every implementer of the listener, and every caller of zp.a or zy.a, has to move over at the same time. Other files in the project probably still refer to the old names and need a look. The existing round-trip test should keep pinning down three things after the rename: asInterface on a local stub returns the proxy type, the ad binder arrives as the same instance, and the name arrives intact. That test shows the wire order survived.